In the transaction filter screen, the action-bar setup uses vague local names. The header text view is called txt, and the "Reset All" control is called download, although it clears every filter and downloads nothing. These names mislead anyone reading or changing the reset handler. The variables should be named for what they do, with no change in behaviour.

Today setupActionBar inflates R.layout.actionbar3 and pulls out two TextViews. One is named txt and shows the title. The other is named download, taken from R.id.txtDownload, made visible and given the text "Reset All". Its click listener resets fromDate and the other filter fields. The comment above that listener already says the header's text action clears every filter, but the variable name suggests a download. I am renaming the locals to titleText and resetAllText to match their roles. This is the same kind of cleanup going on elsewhere, where title locals become titleText and misleading names like otpEdit and append are replaced.

I am not renaming the view ID txtDownload. That would touch the shared actionbar3 layout, and the ID is probably referenced by other screens, which I still need to check. So I am keeping the change to locals only. Inflation, visibility, the "Reset All" text and the listener body all stay the same. The only thing to confirm is that every use, including the setOnClickListener call, points to the new name, which the compiler will enforce. No new test is needed beyond checking that the screen still builds and that reset still clears the filters.